The document model observer still imports its status type from an old `resource` package. It also calls activity methods whose names no longer match what the screen does, which is binding document data, binding its images and refreshing save state. The observer should follow the current resource API and activity interface so it builds and behaves as before.

Today `DocumentModelObserver` imports `Status` from `resource`, while `Resource` already comes from `app.driver.api`. The status type is probably moving next to it as `ResourceStatus`. Aliasing the import to `Status` keeps every status check in the observer body unchanged and avoids rewriting each branch, which keeps the edit small. Once the value is cast to `DriverDocumentModel`, the observer calls `updateDocumentModel`, `showDocuments` and `updateViews` on the activity. Those are being renamed to `bindDocument`, `bindDocumentImages` and `refreshSaveState` to say more precisely what they do. The call order stays the same: bind the model first, then its images, then refresh the save state.

Other parts of the project must change in step. The activity class needs the new method names. `ResourceStatus` has to exist in `app.driver.api` with the same constants as the old `Status`. Any other users of `resource.Status` probably need the same update. A test should check that emitting a `DriverDocumentModel` calls the three activity methods in that order. It should also check that, when enabled, the status values still drive the progress indicator as before.